The image helpers in ImageUtils are cluttered with explicit casts to float and double that the compiler already performs on its own, and the IDE flags them as redundant. I want them gone so the code reads cleanly, with rounded-corner output and sample sizes unchanged.

In ImageUtils the rounded-corner routine builds its mask RectF from width and height, writing (float)width and (float)height. The decode path computes sampleSize as (int)Math.pow(2.0D, (double)scale). Both casts are probably widening conversions from int, which Java applies implicitly. The RectF constructor takes floats and Math.pow takes doubles, so the explicit casts change nothing. Dropping them removes the redundant-cast warnings and leaves the arguments exactly as they are. The outer (int) on the pow result has to stay, because that one is a narrowing conversion.

Precision does not shift either. An int-to-float conversion on a very large int rounds the same way whether it is written out or implicit, and bitmap dimensions are small anyway. The same kind of cleanup applies in sibling classes such as AsyncImageLoaderActivity, ImageDownloadTask, LoginActivity and UserinfoActivity, plus the import of Serializable or Bitmap that some of them then leave unused. A test only needs to pin that inSampleSize for a given scale and the output dimensions of the rounded bitmap stay the same.